When a user opens social media, and the section has no mentions so the channel list is shown, pressing the system back key behaves differently from the screen's own back button. The system back key should return to the menu, just as the on-screen back button does, so the user is not stranded or sent somewhere unexpected.

Right now SocialMediaLoadCallback, on an empty result, calls onDestroy on the current fragment by hand and then adds a new SocialMediaFragment on top. The empty mentions screen therefore stays on the back stack. The on-screen socialmedia_button_back leads to MenuFragment, but the system back key probably pops back into that stale mentions entry instead. Calling onDestroy directly does not remove anything from the back stack either. So I replace it with popBackStackImmediate on the activity's fragment manager, then add the new fragment through the activity. This way the channel list replaces the empty screen, and back goes where the button goes.

In the test I run the same round trip twice, once with home.onBackPressed and once with the button click. Each time it must reach MenuFragment, and tapping menu_socialmedia must open SocialMediaFragment again. The second pass checks that the flow can repeat after a back press.